The image-loading singleton is now accessed through a property instead of the old getInstance() call. ArticleDetailBinder still uses the old form in two places: the alternate like icon and the logo avatar. The binder needs to compile again and keep showing both images as before.

ArticleDetailBinder loads two drawables through GlideEngine. When likesApproveSwitch.element equals 2, it loads ic_like_input_white2 into binding.ivLike with loadRoundedPhoto. It always loads icon_app_logo into binding.ivHead with loadRoundedPhotoWithOutPlaceHolder. Both calls go through GlideEngine.getInstance(). GlideEngine now exposes its singleton as a Kotlin property, instance, so these calls need to read GlideEngine.instance. Everything else stays as it is: the same methods, arguments, targets and the switch condition.

I'm not adding a getInstance() shim back to GlideEngine. ArticleDetailBindAction, the video state listener and the review and shoot activities are all moving to the property, so one access style across the codebase is cleaner. I still need to search the rest of the project for leftover getInstance() callers on GlideEngine. There is no real logic here to test. The important check is that the module builds, and that with likesApproveSwitch at 2 the alternate like icon still appears and the logo avatar still shows.